The download handler reports its caught failures (starting a download, opening a downloaded PDF, handling the completion broadcast, registering the receiver) through the non-fatal logger's old exception-logging method. The logger is being moved to a new logging method, so these call sites need to follow suit. The aim is to keep the build compiling and keep these failures reported the same way as before.

Every catch block in DownloadHandler passes a message plus the caught error to nonFatalExceptionLogger.logException. I'm renaming the logger's method to logError, probably to fit a broader naming scheme. Once it's renamed, these five call sites no longer compile, and the handler has to move with it. I want the rename and not a deprecated alias, because an alias would leave two names for the same thing. I'm keeping the argument order the same (message first, then the throwable), so each call only needs its method name changed. The messages stay as they are, and so does the toast behaviour in the download and PDF paths. The ActivityNotFoundException branch still comes before the generic Exception branch.

Other callers of the logger and its test doubles probably use logException too, so I still need to search the project for every use. A test for this file should check that each failure path, such as a throwing download start or a missing PDF viewer, calls logError with the expected message and the original error. Where the code shows a toast, the test should also check that it is still shown.